When a company's info is edited from the map, its own 钢厂 (steel mills) cannot be set the way its 主营 can, so the mills do not end up in what is saved or in what is shown afterwards. A user should be able to open the company's 钢厂 picker from the edit screen and add a mill (for example 威远钢铁). The saved detail page should then list the company's mills as "钢厂：…" joined with "、", and the company's map card should show the same mills next to 主营. This keeps the mills a merchant deals in visible where buyers look.

Today the map-editing test for merchant 701 picks 主营 brands, checks the supply rows for Φ16 and Φ18, taps `choose_steel` to pick 德胜钢铁 for the supplies, saves, and then checks the detail page and the card. The card check joins only `main_business_text` and `sales_area_text`, expecting "螺纹钢、盘螺 " because 701 has no sales areas. Nothing in this flow touches the company-level 钢厂 picker behind `to_choose_steel`. Nothing checks that mills reach the saved detail page or the card either. So the company's mills are probably not wired through editing, saving and display.

I want the company's mills to work like 主营. The edit screen opens the picker from `to_choose_steel`, merges the chosen mill into the company's existing mills, and sends the result with the save. Afterwards the detail page shows "钢厂：" followed by the mills joined with "、". The map card fills `steel_mill_text` the same way. I keep this separate from `choose_steel`, the supply-level mill pick, rather than reusing it. A mill chosen for one supply row is not the same thing as the mills the company trades in. After saving, the expected list is 德胜钢铁、达州钢铁、威远钢铁. That suggests the company already holds 达州钢铁, and it may also mean the supply's 德胜钢铁 ends up in the company list. I still need to check how the save builds that list and in what order.

There are some edge cases. Mills the company already has must stay, and the newly picked 威远钢铁 must go after them. The "、" separator must not leave a trailing mark. An empty sales area must still show blank on the card, so the existing "no 、" expectation still holds. Picking the same mill twice should probably not produce a duplicate. Besides the edit activity, the save request, the detail view, the card binding and probably the mock server's merchant info need updating so the round trip carries mills.

The test should tap `to_choose_steel`, pick 威远钢铁 with `NewPlanTest.tapRow`, and confirm with `title_edit`. It should then do the existing `choose_steel` pick of 德胜钢铁. It should check that the saved detail page contains "钢厂：德胜钢铁、达州钢铁、威远钢铁". Finally, once the card is found again, it should check that the card reads "螺纹钢、盘螺 德胜钢铁、达州钢铁、威远钢铁 " across main business, steel mills and sales areas. The existing check that each supply row keeps area id 510100 stays as it is.